Several callers of the UiUtils helper holder no longer compile. They reference members the holder does not provide. These are a color built from an ARGB long or int, a float clamp between two bounds, an int lower-bound clamp, a rectangle shape constant, and `startActivitySafely` as another name for starting an activity without crashing. Two existing helpers, `createLazyItem` and `requestFocusForNode`, also declare parameter and field types that no longer match what callers pass and what the node classes expose. The holder should offer what its callers expect so the module builds and behaves as before.

Today `createLazyItem` takes its layout direction as a `DirectionValue` and passes it straight into the `LazyItem` constructor. `requestFocusForNode` takes a `FocusNode`, reads a `Coordinator` from its node, follows `coordinator.layoutNode.owner` as a `NodeOwner`, and casts that owner to `HostView` before calling `getFocusOwner`. Its doc comment says it does nothing when the coordinator or owner is null. Both signatures name types that no longer match the surrounding code. The direction value, focus node, coordinator and owner are now typed `dy2`, `qu3`, `b24` and `dk`, names whose meaning is unclear. The coordinator's layout node is reached through a field called `l`. The owner type appears to declare `getFocusOwner` itself, so I can call it directly and drop the `HostView` cast. That also removes a cast that would throw if an owner were ever some other implementation. The two null guards stay exactly as they are.

The other problem is missing members. Callers elsewhere expect this holder to carry a few small utilities. I could rewrite every call site to reach the underlying implementations directly, but the calls are spread across files. Adding thin delegates here keeps those callers unchanged and puts the mapping in one place. `colorLong` and `colorInt` forward to `qv2.f` and `qv2.e` and return the packed long color. `coerceIn` and `coerceAtLeast` forward to the stdlib `RangesKt` versions. `startActivitySafely` simply returns `tryStartActivity(context, intent)`, which is probably already defined on this class. `RECTANGLE` is taken from `qv2.k` and typed `RoundedCornerShape`. I still need to confirm that field really has that type and is the rectangle shape callers expect.

On edge cases, the delegates add no logic, so they inherit the behaviour of what they wrap. The stdlib float clamp rejects a minimum above the maximum rather than silently swapping the bounds. Callers that previously relied on something else there should be checked. `RECTANGLE` is a static final initialised from `qv2` when the class loads, so `qv2` has to be loadable at that point. Other files that pass the old direction or focus types into these two functions need to be looked at and updated to match.

A test should check the following. `colorInt` and `colorLong` give the same value as `qv2.e` and `qv2.f`. `coerceIn` clamps at both ends and passes through values inside the range. `coerceAtLeast` raises values below the floor. `startActivitySafely` returns whatever `tryStartActivity` returns. `requestFocusForNode` is a no-op when the coordinator is null and when the owner is null.